The before/after preview on the definition (sharpness/upscale) page reads and writes its state through a mix of plain properties: overlay padding, chip padding, stroke width, split position, colours, label style, zoom, pan offset, preview size. The state holder now exposes these through explicit accessors, and the split handle is meant to move the same split position that the renderer and overlay use to place the divide. The overlay drawing code should follow that surface so the preview keeps drawing its labels, chips and split exactly as it does today.

The overlay code in drawPreviewOverlay and drawTextLabel reads its values straight off the state as properties. It reads overlayPadding and chipPadding for the inset values, strokeWidth for the chip outline and scaledWidth for splitX. It reads shadowColor and highlightColor for the chip fill and stroke, and labelStyle.color for the text paint. The rest of the math depends only on these numbers: the labelTop clamp that takes Math.min of safeTop and maxTop, the 20.dp corner radius, and the clipping of each label at splitX. None of that math needs to change.

The state class is moving to accessor methods, so every read here has to go through its getter. The label text colour now comes from the chip text style, so I take its colour from getChipTextStyle() in place of labelStyle. The drag handler in the gesture code used to add the drag delta to splitterPosition, while the overlay and DefinitionPreviewRenderer placed the divide from scaledWidth. That is probably why the handle and the drawn split could drift apart. Having the drag go through setScaledWidth(getScaledWidth() + delta) makes a single value drive both the handle and the drawing. I could keep the old property names as thin aliases over the new accessors. I would rather have one way in, so no caller can quietly keep using a stale field.

This goes beyond this file. The renderer's computeImageSize and offset calculation read the preview size, default scale, zoom, content padding and centre offset through getters. The padding there is converted with with(scope) { ….toPx() } now. The gesture code's currentTransform and boundedTransform read zoom, image size, preview size and centre offset through getters, and the animation writes back with setGestureTransform. The new DefinitionScreen gets previewState from the view model and uses it the same way. Any other reader of the old properties still needs a look.

Edge cases stay as they are. When the split is past either edge, only one label is drawn. A preview size of zero or less still yields IntSize.Zero. At zoom 1 or below, the bounded transform still returns a zero offset and scale 1. A test should pin down a few things. Dragging the handle by a delta moves the value that splitX reads by that same delta. Label chips are drawn with the shadow fill, the highlight stroke and the chip text style colour. The labels still clip at the split for splits inside, at, and beyond the canvas edges.